Level tests need to beat monsters and bosses, but the helper that walks the hero into attack range of a sprite lives only in the tutorial test and works only on the NPC sprite list. Level monsters, including the lv1 monster, b1's boss and the final boss, live in the main sprite list. Tests also need a way to start with the full game bought, so that they can reach later levels, bosses and the world map. Both should be shared by all game tests.

Today TutorialTest has an approach(npc) helper. It reads GameScreen.npcSprites for the creature's x, box offset and box width, and compares them with the hero's attack reach: 20 ahead of him facing right, 48 behind facing left, a span of 28. It holds left or right until the body sits in that span, lets go when the key changes or the hero drops to state 20, and then taps toward the creature so he faces it, since a hit counts only when facing the sprite's x. The logic itself is sound. The only thing wrong is that the list is fixed. The new level tests need the same walk against GameScreen.sprites, so I'm moving it into GameTest and making the Actor list a parameter. That is better than copying it into LevelTest. The failure message can no longer call TutorialTest's situation(). It will report the hero's position and action and the sprite's position instead. The one call in TutorialTest becomes approach(GameScreen.npcSprites, npc).

For lv4, b1 and the final boss, the upgrades store GWLR has to say the full game is bought. I'll add writeFullGame, which sets record 1 to {1, 1, 1}: speed and gauge scale 1 and the game bought, as the shop writes it. It uses setRecord, so it probably needs record 1 to exist already. The tests call it after toMainMenu, and that is worth checking. The tests should pin down touch damage from 302 (300 down to 285), removal after beat, the collectible count and its save slot, and the boss chain back to the main menu.